Local variable names in the Android PQC method handler make the code hard to follow. In the HKDF expand loop, the single-byte counter appended to each HMAC input is called `it`. In each of the six coroutine launch sites, a variable holding a scope is called `coroutine`. Other files in the plugin are getting the same cleanup, with descriptive parameter and local names. Readers should be able to see what each value is without tracing it. Behaviour must not change at all: derived key bytes, dispatch and channel wiring stay exactly as they are today.

In the expand step of the key derivation, each pass of the loop builds `t` by appending `info` to the previous block `prev`. It then puts the loop counter `i`, cast to a byte, into a one-element array and appends that array to form `hmacInput`. Finally it computes `hmacSha256(prk, hmacInput)` and copies up to 32 bytes of the result into `output`. The one-element array is named `it`. That name says nothing about its job and reads like an implicit lambda parameter. What it actually holds is the block counter, so I'll call it `counterByte`, which states both its role and its size.

The six async entry points share one tail. Each merges the requested context onto an empty one and adds `Dispatchers.getDefault()` when there is no continuation interceptor. Each then stores `GlobalScope.INSTANCE` in a local declared as `CoroutineScope` but named `coroutine`, and passes it to `BuildersKt.launch`. The name is wrong, because that value is the scope a coroutine is launched into, not a coroutine. Naming it `scope` matches its declared type and how `launch` uses it.

I considered doing more while I'm here. The six launch blocks are identical and could become one helper. The counter append could also be folded into a single array copy with no separate array. I'm leaving both alone on purpose. This work is a naming pass across the plugin, and the HKDF loop is byte-sensitive: any restructuring there invites an off-by-one in offsets or in the counter's position, while a rename cannot change the bytes. Pulling out a launch helper would also change the structure of every entry point, which belongs in its own reviewable change.

Before renaming, I'll check that neither `counterByte` nor `scope` already exists in the enclosing methods, so I don't shadow or collide with anything. The cast `(byte) i`, the one-byte copy to position `t.length`, and the `Math.min(32, length - offset)` bound all stay untouched. The context-selection conditional and the `start` and `block` arguments stay as they are too.

The same cleanup runs through the neighbouring files. In `PqcApi`, parameters now say what they carry: `serverPubKeyBase64`, `kyberCiphertextBase64`, `dilithiumSecretKeyBase64`, and `callback` for the `Function1` continuation. In `PqcEncapResult`, the constructor arguments now match the fields they set. In the channel setup, the empty channel-name suffix was held in `str` and is now `suffix`, and the comments describing it are updated to use the new name. I should probably also check that the overriding method signatures in this handler line up with the renamed interface parameters, so the names read the same on both sides. Java doesn't require that, but mismatched names would defeat the point.

Since the change is meant to be behaviour-neutral, a test should pin down exactly that. An HKDF test with fixed `prk`, `info` and length values, checked against expected output bytes, would show the expand loop is unchanged, including a length that is not a multiple of 32 to cover the partial final block. For the async methods, a test should show that each call still invokes its callback with the same result as before. A plain build is also needed to confirm there are no name clashes or leftover references to the old names.